The class-answer test only pretends that a picture was picked. It hands the send-answer screen a made-up result instead of going through the real image picker. Because of this it cannot catch the bug already found in the post screen, where the picker hands back the list it was given and clearing our own list also empties the result. I want the test to pick the picture the way a user does: open the picker, select a picture from the media store and confirm. The answer must then still carry exactly one picture.

Right now the answer-sending test clicks `btn_picture` and then calls `receiveResult` with an Intent it builds by hand. That Intent has a fresh `ArrayList` holding the temp file's path under `SelectImageActivity.result_selectList`. A fresh list can never alias the screen's own `pictures`. In `SendPostActivity` the picker's result turned out to be the same list the screen passed in, so `pictures.clear()` wiped what was about to be added. That screen now copies the result first. A hand-made result hides that failure completely, so the test passes no matter how the answer screen treats the returned list. It is probable that the answer screen's result handling needs the same copy, and I still need to check it.

The better approach is to drive the real picker. I start `SelectImageActivity` with the exact intent the send screen launched, tap a row's `btn_select`, press `btn_ok`, and feed `shadowOf(picker).resultIntent` back. I could write a second fake media provider just for this test, but `SelectImageTest` already has a `Media` provider that serves its `paths`. So I turn `paths` into a settable `var`, point it at the temp PNG, and register that provider under `MediaStore.AUTHORITY` before the click. The temp file has to exist before the provider is set up, so its creation moves up ahead of the click.

Making `paths` mutable means `SelectImageTest` can no longer rely on an initializer. Its `@Before` now sets the three DCIM paths and registers the provider each time, so a value left by this test cannot leak into it. I select `rows()[1]` rather than the first row, because the first row is probably not a gallery picture, for example a camera tile. That is worth confirming against the adapter. The test should pin down that after a real pick and confirm, `ll_pictures` holds exactly one child, and that sending still finishes the screen.